The answering-style tests open their screens directly. They build AnsweringStyle and CustomizeCallScreenPage out of thin air with Robolectric.buildActivity, so they never check that a user can actually reach those screens. A user gets there from the home's Settings, then Configuration, then "Customise call screen", then its call buttons. The tests should start from that route instead, so that a broken link anywhere along the way fails them. The assertions stay as they are: styles stay locked without pro, and with a purchase the picked style answers the next call.

Today aLockedStyleStaysLockedUntilAPurchase builds AnsweringStyle directly. theStylePickedFromTheCustomisePageAnswersTheNextCall builds CustomizeCallScreenPage directly, clicks R.id.h27_ccs_call_buttons, and then hand-builds AnsweringStyle from shadowOf(page).nextStartedActivity. Neither test checks what class the started intent targets. Neither test reaches the customise page the way a user does. The background tests have the same weakness, since FromSetup starts from a directly built AppSetup. So I want one shared path for all of them.

The shared test helpers already have launchHome, openSettings and openNext. openNext checks that the started intent names the expected class and builds that activity from it. I plan to add openCustomisePage there: it walks from the home through Settings and Configuration into "Customise call screen" and returns the page's controller. In this class, a private openStyles(page) then clicks the call-buttons view and returns openNext(page, AnsweringStyle::class.java). Both tests use it. The first test opens the page, then the styles. The second test writes the is_user_purchased preference on the page before opening the styles, just as it does now. That keeps the purchase in place before AnsweringStyle reads it. The Robolectric import goes away. FromSetup.setup moves to openCustomisePage, its local next gives way to the shared openNext, and other tests such as the trimmer test walk in from FromSetup as well.

The assertions stay as they are. Picking style 3 without pro leaves it locked. With the purchase set, the row whose name matches R.string.answer_style_iphone stores the iPhone style and answers the next call. One thing to watch is that the route goes through the real home. Any preference state it sets, such as the first-launch flag, must not affect the style prefs these tests read. Another is that idling the main looper between steps must let each screen start before openNext reads the intent.